Searches in the UI library extend a common search-definition base that currently sits in different packages and names the same hooks in different ways. UserSearchDialog uses the old location and names. It needs to build against the single, consolidated search base with its agreed hook vocabulary, so the user picker keeps working.

UserSearchDialog extends CellInfo from the search package. It overrides getColumnFields for the SQL columns ("id", "usuario") and getFinderName for the named query "Usuario.findById". It also marks getEntityName as an override. The base now lives in the cell package and uses one set of names: getColumnNames for the SQL columns, since titles move to getColumnTitles, and getFindByIdQuery for the named query that turns the chosen id into an entity. The old overrides would no longer bind to anything.

So I am changing the import and renaming the two hooks, keeping their return values. getEntityName has no matching hook in the new base, so the @Override has to go or the class will not compile. The method stays, because something may still call it; I still need to check that. I rename rather than subclass TableSearchDialog, because this is a plain definition that only describes its query. A test should confirm that selecting a user resolves through Usuario.findById and that the id and usuario columns show up.